The category strip shows wrong spacing after scrolling. The first and last categories get extra side margins, which is intended. But once their views are reused for categories in the middle of the list, those middle items keep the edge margins, so gaps look uneven and shift as the user scrolls. Every middle category should always show the normal spacing from the item layout, however the list has been scrolled.

In `onBindViewHolder` the adapter builds a new `LinearLayout.LayoutParams` with custom margins, such as 75, 0, 27, 0, and sets it on `categoryLinearLayout` for the edge positions, probably position 0 and `categoryList.size() - 1`. No branch ever undoes this. RecyclerView reuses holders, so a view that once showed an edge item keeps those margins when it is bound to a middle position. The fix is to capture the params the view was inflated with when the `ViewHolder` is built, and put them back for any position that is neither 0 nor the last. Holding that original object is fine, because the edge branches copy into a new params object rather than changing the original. Resetting margins to hard-coded numbers would repeat values that already live in the layout XML, so I avoid that. A one-item list has position 0 equal to the last position, so the middle branch is skipped and the edge styling stays. I also keep a reference to the attached RecyclerView in `onAttachedToRecyclerView`, setting it only if none is set yet. Where that field is used elsewhere in the adapter still needs a look.

A test should scroll a list long enough for recycling. It should check that a holder reused from position 0 or the last position, when bound to a middle position, shows the default margins. It should also check that the edge items still get their custom margins.